Two separate helpers each pull the paired edge line fits out of a sector of a bitmap. PointPatternBuilder uses ScanLineFinder.findScanLines and ShapeFitter uses LinePairFinder.findLinePairs. The wanted outcome is that both callers use one shared edge-tracing entry point, so the logic is kept in a single place.

In buildOrderedPatterns, PointPatternBuilder asks ScanLineFinder.findScanLines for a pair of LineFit lists. It passes the image, the sector, 0.0, the context source, the cancel check and true. If the result is null it returns the empty result list. ShapeFitter.fitLines asks LinePairFinder.findLinePairs for the same kind of pair. I am moving both onto one tracer, SectorTracer.traceEdges. PointPatternBuilder then makes one call that returns the same Pair type, so the null check and everything after it stay the same.

The two call sites pass different argument lists. ShapeFitter passes five arguments, a length and a smoothed polygon. PointPatternBuilder passes six, a 0.0, the context source and a trailing true. So traceEdges probably needs overloads, or a signature that fits both. I still need to check that. A test should pin down that buildOrderedPatterns still returns an empty list when tracing gives null. It should also check that it gets the same ordered patterns as before on a sample sector.